The pet home dialogs look cramped. The sign-in dialog, the feed dialog and the daily task list dialog open narrow instead of filling most of the screen's width. In the sign-in dialog, the weekly day cells should read clearly: today's cell, once signed, shows only its check mark, and every other day shows its date. Right now the tests only check that a dialog appears and what it contains. They should also fail if a dialog shrinks again or if the day cells show the wrong text.

The sign-in test in PetHomeTest clicks signInView, waits for a new dialog that has siginView, and checks only that siginView is disabled. The feed test checks the "喂养" title, and the task-row helper waits for the RecyclerView to hold three rows. None of them looks at the dialog's size, so a dialog that wraps its content and opens narrow still passes. That is probably how the cramped layouts went unnoticed. The layout or window fix itself lives in the dialog code, which I still need to review. Here I am pinning the behaviour down.

I want a small shared helper, assertWide. It idles the main looper so layout runs, reads widthPixels from the application's display metrics, and requires the decor view's width to be more than three quarters of that. A relative threshold works on any screen size and leaves room for margins. Checking for an exact MATCH_PARENT layout param would tie the test to one way of widening the dialog. I call the helper on the second sign-in dialog, on the feed dialog once productUseView shows, and in the task helper after the list fills. That way every test that uses the helper checks width without extra code in each test.

For the day cells I go through button1 to button7 in the already-signed dialog and count the TextViews with no text. Exactly one should be blank: today's cell, which shows only its check mark. A count of zero means today still shows its date. A count above one means other days lost their dates. Counting keeps the test independent of which weekday today is. Alongside this, GuildTest gains readability checks on the guild page, which are separate from this file.